The statistics reporter logs with the wrong severities. A successful send of the statics log is recorded as a warning. Non-200 responses and exceptions are recorded as fatal. This misleads anyone filtering or alerting on log levels. Success should log at info level and failures at error level, matching the level scheme the rest of the client uses.

Right now StatsReporter calls logger.log with LOG_WARN after a 200 reply has been handled. It uses LOG_FATAL in three failure paths: the non-200 branch, the IOException catch and the generic Exception catch. The category strings passed alongside are already "info" and "error". So the numeric level disagrees with the label, and "fatal" overstates a failed stats upload that the reporter simply reports to its listener. ServerConfigFetcher appears to define the level constants the client treats as canonical, including LOG_INFO and LOG_ERROR. I'll reference those directly rather than the local LOG_WARN/LOG_FATAL, so the two components stay on one scale.

Only the level arguments change. Messages, the "info"/"error" tags, the null checks on logger, and the order in which listener.onStaticsLogError() fires before logging all stay as they are. I still need to confirm the ServerConfigFetcher constants are accessible from here. A test with a capturing logger should check that a 200 response logs at LOG_INFO. It should also check that a non-200 code, an IOException and a generic exception each log at LOG_ERROR, and that a null logger doesn't throw.